Two members in the sub-process connection code have unclear names with numeric suffixes: the constructor-supplied pid field in ProcessConnection and the private reset routine in SubProcessConnection. Readers can't tell what they mean or how they differ. Both should get descriptive names, with behaviour unchanged.

ProcessConnection keeps the pid passed to its constructor in a field named pid2 and returns it from its getPid override, so isAlive reflects that value rather than the one set on connect. The suffix suggests a second pid but says nothing about its role. I am renaming it to pid, matching the constructor parameter so the assignment reads this.pid = pid. SubProcessConnection also uses a pid field, for example in kill and in the MSG_DISCONNECT handler. I still need to check that field's visibility. If the subclass can see it, the new name will hide it inside ProcessConnection. The getPid override keeps returning the constructor value either way.

In SubProcessConnection, disconnect2 resets the connection to its unbound state and removes pending MSG_DISCONNECT messages. I am renaming it clearConnectionState, which says what it does and avoids reading as a second disconnect method. Its three call sites and the comment in kill about a concurrent reset of pid have to follow the new name. A test should pin down that getPid still returns the constructor pid and that disconnect, unbind and the delayed MSG_DISCONNECT path still reset state as before.